When CAMlogCLI runs with an output stream set, the evaluated value (or "GLOBAL FAILURE") and the "FATAL ERROR" banner still go to System.out, while the stack trace goes to the chosen stream. All of a line's output should go to one place, so it can be captured or redirected together.

In the read-eval loop of CAMlogCLI, each line is passed through cst.passes. The value, or "GLOBAL FAILURE" when it comes back null, is printed with System.out.println. When an exception reaches the generic catch, the "FATAL ERROR IN CAMlog COMPILATION/EVALUATION.." header also goes to System.out, but re.printStackTrace(out) writes the trace to the field out. So the header and its trace can end up in different streams, and a caller who supplies a file sees only traces. The fix is to route both prints through out, the stream the loop already uses for traces. That is simpler than adding a second stream or going back to System.out everywhere.

I still need to check that out defaults to System.out when no output file is given, so that current users see no change. The ProgramsTest helper swaps System.out and relies on that default. Its doc comment should now say that the output goes to System.out only when there is no output file. ProcessedException stays silent. A test should run the CLI with a captured stream and check that both the value line and any "FATAL ERROR" text show up in that stream.